Several local variable names in the self-provisioning activation panels say something other than what the variables hold. One names a map entry as if it were a map, one is named for the wrong property, one is a truncated spelling, one is misspelled, one is called an error container on a success screen, and a flag called `found` really records which certificate attribute the document value came from. Readers have to reverse-engineer each one, and a comment exists only to explain `found`. The names should say what they mean, with no change at all to how activation behaves.

In the certificate activation code panel, the loop that checks for a CNS card calls its loop variable `map`, but it is a single `Map.Entry` from the card's certificates. The value read from `UserProperties.CERT_CF_CHECK` sits in `dvVerifyCF`, a name that matches neither the property nor anything nearby. The document type from the combo box is `docTyp`, while its siblings are `docNation` and `docSerial`. The worst one is `found`. It does not mean a value was found. It is true when the subject DN has a `serialNumber` attribute and false when the code falls back to `commonName`. Later it decides whether `docFound` is split into a type/nation/number triple with fixed substrings or only searched for the number. A three-line comment exists only to explain this.

I am going with `entry`, `certCfCheck`, `docType` and `fromSerialNumber`. With the flag named for what it records, the comment can shrink to one sentence on how the two attributes are treated. I considered a small enum for the attribute source, but there are only two cases and one branch reads it, so a well-named boolean is enough. Anything more would stop this being a pure rename. The explicit reset of the flag to false in the `commonName` branch stays, so the control flow reads the same. The comments about the CF check defaulting to on, and about an empty certificate list leaving `selected` true, stay as they are. They describe current behaviour and are not mine to change here.

The same kind of cleanup is due in neighbouring panels, so I'm doing them together. In the PIN-already-present panel there is a `thisPanel = this` alias inside lambdas. It adds nothing, since the lambdas already reach `activationData`, `controller`, `elementId` and `view` directly. There is also a flag `deletedOldCNSCertificates` that is set when a CNS authentication certificate is found, before any deletion happens. So `hasOldCNSCertificate` is the honest name. In the URL schema panel, `urlSchemaTokenDecripted` is misspelled. The bare `"12345"` secondary default PIN appears three times there and should refer to the shared constant held by the OTP entry panel, which also needs its import. The success outcome panel builds its success container under the name `errorContainer`.

Edge cases are few because nothing should behave differently. The one visible difference is the URL schema error log text, which uses the variable name and so changes with it. I should check whether any log parsing or test relies on that text. I also need to confirm the OTP panel constant really equals "12345". If it doesn't, the secondary-PIN check and the PIN stored in `activationData` would silently change. Every use of each renamed local has to be caught, including the comparison against `docType` and the `setDocumentType(docType.toUpperCase())` call. A missed one would fail to compile, which is at least loud.

Tests should pin down behaviour rather than names. With a certificate whose subject has `serialNumber`, matching input must be accepted and a mismatched type, nation or number must be rejected. With only `commonName`, the number-only path must be taken. With the CF check property absent or "true" in any case, the check must run. The secondary-PIN fallback must still try and store the same PIN, and the CNS deletion step must still run once when a CNS authentication certificate is present.